The portfolio list adapter and several other adapters and custom views cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. The SDK we build against already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup blocks harder to scan. Other lookups in the same classes are already written without casts, so the style is mixed. I want these lookups brought in line with the uncast style, and rows and panels must render exactly as they do now.

Today `getGroupView` inflates `portfolio_column` and fills a `ViewHolder` by calling `convertView.findViewById` for symbol, onhand, avg, price, upl, flag and `port_layout`. Each result is cast explicitly to `TextView` or `LinearLayout`. The child view does the same for `DetailViewHolder` with `portfolio_detail_column`. That covers the sellable, cost, realized, market value and unrealized values and their labels, the NVDR row and its layout, and the xCalendar/xDate row. The holder is then stored with `setTag` and pulled back with a cast on `getTag` when a row is recycled.

The casts exist because `findViewById` once returned a plain `View`. On the SDK level this project compiles against, it is probably declared generically, so the return type is inferred from the target. Elsewhere in the project, lines such as `port_total_layout = findViewById(...)` in `PortfolioTotalView` and `txtAmount = view.findViewById(...)` in `PortfolioPagerFragment` already compile without a cast, which tells me the generic form is available. So the casts in this adapter do nothing beyond what the compiler already does. They also mean the type appears twice: once on the holder field and once at the lookup. If a field's type changes later, the cast can silently disagree with it.

I plan to drop the cast only on lookups whose result is assigned straight to a holder field. In that case the target type is unambiguous and inference gives exactly the field's declared type. I am not touching the `(DetailViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic, so that cast is still required. I am also not reworking the holders into view binding or anything larger. That would change how rows are built, and the goal here is purely mechanical cleanup with no behaviour change.

Runtime behaviour stays identical. With inference, the compiler still inserts a checked cast to the field type at the call site. A layout whose view is not the declared type would still fail with a `ClassCastException` at the same point as before. A missing id still yields null. Casts remain necessary wherever a lookup result feeds an overloaded method or an expression with no target type. None of the lookups I am changing are like that; they are all plain assignments.

The same cleanup applies to the other adapters and custom views that share the pattern: `PortfolioTotalView`, `PortfolioPagerFragment`, `ZNETUnrealizedListAdapter`, `SelectCountryAdapter`, `MarketValueView`, `DealSummaryAdapter`, `MarketOverViewSR_TopLoseGain2`, `RadarsNVDRListAdapter` and `MiniPortfolioListAdapter`. In those, fields typed as `TypefaceTextView`, `ValueBar` or `ImageView` infer those types just as `TextView` fields do. Setup code that runs after the lookups, such as typeface assignment and `AutofitHelper.create`, keeps working because the field types are unchanged.

There is no new logic to test. The key check is that the build compiles and that lint no longer flags redundant casts in the touched classes. Beyond that, the existing behaviour should be pinned down: the portfolio group and detail rows, including the NVDR and xCalendar sections, still inflate and bind correctly on first creation and on recycling through `getTag`. A quick pass over the portfolio, market value and deal summary screens should confirm nothing renders differently.